Several list adapters, including the picture collection adapter, mark their binding and holder-creation parameters with an annotation called `g0` from `android.support.annotation`. That name is unclear and is probably not something the support annotations library provides, so the code is hard to read and may not build. I want these adapters to use the standard non-null annotation, so the null contract is clear to readers and tooling.

In PicCollAdapter, `bindItem` annotates its holder parameter with `@g0`. So do the `createHolder` return value and its `ViewGroup` parameter, and the `PicCollHolder` constructor's `View` argument. The file imports `android.support.annotation.g0`. From where it sits, the annotation is clearly meant to say "never null", matching what RecyclerView adapters usually declare. Under this unclear name, though, neither a reader nor lint can rely on it. I'll switch each use to `android.support.annotation.NonNull` and fix the import.

I could drop the annotations instead. But the base adapter types probably declare non-null on these overrides, and keeping matching annotations avoids override-nullness warnings and documents the contract. Annotations are metadata only, so binding, layout-param handling and holder view lookups behave exactly as before. No runtime null check is added.

The same pattern runs through the sibling adapters in the pic and video packages. PicListCollAdapter, AudioHisAdapter, AudioDownAdapter, AudioListAdapter2 and DownMoreAdapter also use it, the last on `bindWithPayloads`, which annotates both the holder and the payload list. They need the same swap. A project-wide search for remaining `g0` imports is worthwhile. The check that matters is that the module compiles with no unresolved-symbol errors and that lint reports no nullness mismatch on these overrides.